Several location and map screens check AMap results against bare numbers: 0 for a successful location fix and 1000 for a successful search. Readers must know the SDK's codes to follow these checks. Each check should instead name the SDK's own success code, with no change in behaviour.

In AddAddressActivity the location callback compares location.getErrorCode() to 0 in two places. The first decides whether to build the success text in the StringBuffer. The second, reached only when no ResultStringBean extra was passed, decides whether to take area and the other fields from the fix. The comment below it says "error code is 0". The same literal 0 appears in MapSelectActivity, HomeFragment (both == 0 and != 0), MapAddressActivity and PrintSetActivity. Search callbacks in MapAddressActivity and PrintSetActivity compare against 1000. I want the SDK constants used everywhere: AMapLocation.LOCATION_SUCCESS for location fixes and AMapException.CODE_AMAP_SUCCESS for POI, regeocode and district searches. That keeps the two kinds of code apart and makes the intent readable.

Where AMapException is not yet imported, it needs an import. I also want to drop the now redundant "1000 is the success code" comment. The Chinese "errCode等于0" comments and the "error code is 0" comment can stay, since the values are unchanged. I expect LOCATION_SUCCESS to be 0 and CODE_AMAP_SUCCESS to be 1000, but I still need to confirm that against the SDK version in use. A test should pin down that a fix with error code 0 fills the fields, a nonzero code leaves them untouched, and a search rCode of 1000 updates the list.